The bill payment screen and its sibling fragments reach their shared collaborators through field names that no longer say what those objects are. The object that holds the customer, dialog message and bill-pay state is called a repository. The one that opens links and activities is called an intent launcher. Outage and marketing config sit behind a "session holder", and heading markup goes through a "navigation bar". Anyone reading these fragments is misled about where state lives and who does what. The fields should be named for their real roles, consistently in every fragment. Screen behaviour must not change.

The fragment does a fair amount through these shared fields. `showCrmCampaign` reads seen marketings from `sessionHolder`, opens the URL through `intentLauncher` and tracks the tap on `tracker`. `onItemClick` first checks `repository.getDialogMessage()` and, if it is non-empty, shows it through `lifecycleListener`. Otherwise it ignores taps while `viewHelper` reports progress. It then consults `sessionHolder.getSystemOutage()` for the BILLPAY channel, and either opens `AccountCheckingRequiredActivity` for request 500 and clears bill-pay permission on `repository`, or allows bill pay and navigates. `onActivityResult`, the refresh path, deep-link handling and the adapter's heading markup also go through `repository`, `transitionController` and `navigationBar`. None of those names fits the object behind it. A "navigation bar" that marks views as headings, or a "session holder" that supplies outage and browser-marketing data, makes the code harder to follow than it needs to be.

The cause is naming, not logic. These fields probably come from the shared base fragment, because the same names appear in the international transfer, account group and alert list fragments. So I rename them where they are declared and follow the rename through every subclass. The new names are:
- `sessionManager` for `repository`
- `navigator` for `intentLauncher`
- `remoteConfig` for `sessionHolder`
- `matTracker` for `tracker`
- `fragmentNavigator` for `transitionController`
- `alertHelper` for `lifecycleListener`
- `progressIndicatorHelper` for `viewHelper`
- `languageManager` for `navigationBar`
- `analyticsTracker` for `commonTools`

The methods called on them stay as they are: `openLink`, `launch`, `openActivityForResult`, `reset`, `navigateTo`, `markAsHeading`, `trackEvent` and so on. In the other fragments `intentLauncher.open` and `start` likewise become `navigator.open` and `start`.

I could leave the old fields as deprecated aliases next to the new ones, or wrap them in accessor methods. I don't want that. Two names for one object in a base class is exactly the confusion I am trying to remove, and the compiler can already find every use if the old names simply go away. A straight rename keeps each call site textually the same apart from the receiver, so review only has to confirm that each receiver maps to the right new name.

Because this is meant to be behaviour-neutral, I keep every condition exactly as written. That means the `remoteConfig != null` guard before `getSystemOutage()`. It means the early loop exit in the seen-marketings scan that sets `i` to the list size. It means the `"PA"` customer-type check on the campaign row, the `requestCode == 1000 && RESULT_OK` gate, and the order in which a pending external URL is opened before the path segment is handled. I also keep `navigator.reset()` in the branch where no deep link matches, so a stale link is still not replayed. The adapter's inner class reaches the field through `BillPaymentFragment.this`, and that qualified access has to pick up the new name too.

Other files change as well: the declarations and however they are injected or assigned, plus every fragment that uses them. That includes the international transfer, account group and alert list fragments, and probably others I still need to look at. Any dependency-injection bindings or test fakes that set these fields by name also need a look.

Tests should pin down behaviour rather than names. When a dialog message is pending, a tap shows it and does not navigate. When the BILLPAY outage is present, a tap opens the activity for request 500 and records bill pay as not allowed. Without the outage, bill pay is recorded as allowed. A result of 1000/OK goes to the filtered list when bill-payments state exists, and to the new bill-payment list otherwise. The CRM campaign tap opens the URL and tracks "CRMCampainTapped".